The Robolectric tests for the action menu and for location tracking each carry their own copies of the same plumbing. Both have their own lookup for the last started service intent, their own way of expiring the stored login by editing its JSON, and their own wait for in-flight back-end calls. The action menu test also logs in a second driver by hand. The copies have drifted: one service lookup ignores the intent's action and the other does not. I want this shared test plumbing in one place so both tests behave the same and new tests can reuse it.

The logout test in ActionMenuTest relies on a private `started(Class)` helper. It returns the last started intent whose component is the given service, whatever its action. The test uses it three ways: to wait for ApplicationService to start after tapping start, to build the online service controller, and later to fetch the intent it feeds back in before asserting that the action is STOP_LOCATION_SERVICE. LocationTrackingTest has its own `started(type, action)`, which also matches the action. It also has a private `settle()` that waits on the driver API OkHttpClient dispatcher until `runningCallsCount()` is zero. The logout test inlines that same wait. Both tests also expire the login the same way: parse the stored login response, set "Expires" to 2020-01-01, and write it back.

The action-blind lookup is the real weakness. If a later start of ApplicationService is recorded before the lookup runs, for example the stop sent by logout, the helper hands back that intent instead. In the stop step the test only learns the action was wrong after it has already pushed the intent into `online` through `withIntent(...).startCommand(0, 2)`. So a failure there would surface as odd service behaviour rather than a clear assertion.

I'll move the shared pieces into TestSupport, which already holds `login` and `loginToMain`. That gives one action-aware service lookup, one settle, one login expiry, and a `loginToMain` overload that takes a user name and password, with the existing no-argument version delegating to it for driver1/secret1. I could make ActionMenuTest's helper action-aware and stop there. But that leaves two copies of each routine across the test files, which is how they drifted in the first place. TestSupport is already the shared entry point for both tests, so it is the natural home.

In the logout test, the start wait and the controller build will look up the START_LOCATION_SERVICE intent specifically. For the stop step, I'll look up the STOP_LOCATION_SERVICE intent, assert it is not null, and only then feed it to the service. The existing `isStoppedBySelf` check stays after that. The second-driver login becomes `loginToMain("driver2", "secret1")`. One small difference to keep in mind: `loginToMain` idles the main looper after `setup()`, which the hand-rolled version did not. That should only make the profile wait that follows more settled. The now-unused imports in ActionMenuTest go away, namely Activity, RetrofitClient, JsonObject, JsonParser and OkHttpClient, and it gains `assertNotNull`.

There are two constant mismatches I need to check. The shared expiry writes to the literal key "login_response", while ActionMenuTest used `ClassConstants.loginResponse`. LocationTrackingTest filters on "start_service", while ActionMenuTest will use `ClassConstants.START_LOCATION_SERVICE`. I believe each pair has the same value, but I need to confirm that in ClassConstants before relying on it. Otherwise one test would silently never find its intent, or would expire a key nobody reads. LocationTrackingTest drops its local `started` and `settle` and its manual expiry in favour of the shared ones. It still needs JsonObject and JsonParser for its other helpers, but no longer needs RetrofitClient, SharedPreferencesRepository or OkHttpClient.

The behaviour the tests pin down stays the same, just more precisely addressed. With an expired login, a location fix that reaches the online service during logout must not leave the driver logged in once back-end calls settle. The service must receive a stop intent and stop itself. No SEND_LOCATION socket event may be emitted. The next driver must see their own name and mobile number. Making the null check on the stop intent explicit means a missing stop shows up as a direct failure.